Two private helper names are misspelled or miscased: `getrewardedAdLoadCallback` in the rewarded ad service and `getPrefrences` in the shared-preferences helper. They break Java camelCase and English spelling, which makes the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In `RewardedAdService`, the constructor passes `getrewardedAdLoadCallback()` to `createAndLoadRewardedAd`. That private method builds a `RewardedAdLoadCallback` whose `onAdLoaded` receives the loaded ad. The lowercase "r" after "get" breaks the camelCase used everywhere else, so someone searching for `getRewarded...` misses it. `SharedPrefs` has the same sort of slip with `getPrefrences`. I'll rename both methods in place and leave their bodies alone. That makes this a pure rename with no change in behaviour.

Both methods are private, so callers can only sit in the same class. For the ad service that is the constructor call. In `SharedPrefs` it is `getSelectedOption`, `setSelectedOption`, and any other method in that class that calls the helper, which I still need to check. The compiler catches any call I miss. No reflection or string lookup should depend on these names, though a quick search is cheap. No new test is needed; a clean build and the existing behaviour confirm the rename.